DecorationTest carries its own setup for driving the game: it builds a Phone and starts play in a @Before method, defines a private helper for tapping a Circle, and finds a placed decoration by filtering the farm's tiles on coordinates. Other tests need the same steps, so each copy ends up its own version to maintain. The test should use the project's shared test driver for the phone, the running farm, tapping circles and looking up a tile by position. Its assertions and the game behaviour it checks must not change.

Right now DecorationTest creates a fresh Phone in a @Before method called play() and keeps the RenderGame that phone.play() returns in a field. It has a small tap(Circle) helper that forwards circle.x and circle.y to phone.tap. placeVanity() finds the placed Vanity by running farm.tiles.select with a lambda on tileX and tileY and taking the first match from the iterator. All of this is driver code that has nothing to do with decorations, and the project has a Farmer helper meant to hold these steps in one place.

I'll make a Farmer in a final field initializer and take phone and farm from its public fields. JUnit builds a new test-class instance for every test method, so each test still gets its own Phone and farm, as it did with @Before. That means I can drop @Before and its import. I'm assuming Farmer's constructor starts the game the way phone.play() did. I need to check that, because tests like buy() depend on the shop being reachable right away.

I'll also delete the local tap(Circle) and call farmer.tap(...) everywhere: shopCirc, shopNextCirc, the four shop slot circles, fenceTop, fenceMiddle, fenceBottom and bulldozerCirc. The Vanity lookup becomes farmer.tile(tileX, tileY), still cast to Vanity. I should check that Farmer.tile behaves like the old filter, returning the first tile whose coordinates match. If it works differently when a hen house covers several tiles, say by matching on footprint instead of the anchor tile, the cast or the asserted identity could change. The hen house sits on (16, 50), and the covered PEN tiles are probably separate tile objects. The raw calls to phone.tap(744, 42) and phone.tapTile stay on Phone, since Farmer isn't needed there.

The test bodies and assertions don't change, so the current tests are the check. They should pass as before, with buy(4) still giving vanityToPlace 4, the fence buttons switching it to 7, 4 and 6, and the bulldozer becoming active. If something fails after this, the difference is in Farmer's setup or lookup, not in the game.